The persistence helper is hard to read because of confusing local names. The act-saving and act-updating methods copy the incoming act into a throwaway alias `a` and use both names in the same method. Nested loops use names like `text2`. Helper parameters are called `paragraphs2`, `paragraph2` and `text1`, which hide the fact that the second argument is the parent. A bookmark lookup stores its result in a variable called `act`, and a link lookup stores its result in one called `list`. I want these names to describe what they hold, with no change in behaviour, so that future work on the save logic is less error-prone.

Right now the method that saves an act first calls `act.setCompleted(false)`, then assigns `Act a=act`. Everything after that goes through `a`, except the preamble loop and the paragraph-nodes loop, which still use `act`. Both names point to the same object, so nothing breaks. A reader still has to stop and check that, and the mix makes it look as if two different acts are involved. `updateAct` has the same `Act a=act` alias for no reason. I'll drop the alias in both methods and use the parameter `act` everywhere. Since it is a plain reference copy and `act` is never reassigned, every call such as `setAct`, `createOrUpdate`, `setCompleted(true)` and `update` receives the same object it receives today.

Inside the section loop, the inner text loop uses `text2`. That name only exists because `text` looked taken. The preamble loop's `text` variable is scoped to its own for-loop, though, and has already gone out of scope by the time the section loop runs. So I can reuse `text` in the section loop without shadowing anything and without a compile error. I'll double-check that no enclosing scope at that point declares a `text`; from the method body I see, none does.

The private helpers hide their intent. In `addParagraps(Collection<Paragraph> paragraphs2, Paragraph paragraph2)` the second parameter is the parent that every child gets attached to through `setParagraph`. In `addTextToText(Collection<Text> texts, Text text1)` the second parameter is the parent passed to `setTextReferance`. I'll rename both to `parent`, and rename `paragraphs2` to `paragraphs`. The loop variable in `addParagraps` is `paragraph` and the collection becomes `paragraphs`, which are distinct identifiers, so nothing collides. I'm deliberately not fixing the misspelled method names `addParagraps` and `setTextReferance`. Callers use those names, and `setTextReferance` lives on the entity class, so renaming them would spread the change beyond this tidy-up.

In `getBookmarkByIdserver` the result is held in `act` even though it is a `BookmarkBlog`. That looks like a copy-paste leftover, so I'll call it `bookmark`. The same method builds its column name as `"blog_" + "id_server"`. I'll write it as the single literal `"blog_id_server"`. The resulting string is identical, so the query doesn't change. In `getLinkByTextId` the single `Link` result is named `list`, which suggests a collection; I'll rename it to `link`. The empty catch block there stays as it is, because changing error handling is outside a rename.

The same kind of cleanup is happening in other classes at the same time. Parameters with an `m` prefix, such as `mTexts` in `TextFormat`, lose the prefix; `character_search` becomes `searchText`; and the adapter's size-change accessors become child-action accessors. None of those touch this helper's public signatures. The public methods I touch here, `updateAct`, `getBookmarkByIdserver` and `getLinkByTextId`, keep their names and parameter lists, so callers are unaffected. I'll still grep for any reflective or string-based references to the renamed private helpers, though I don't expect any.

Since behaviour must not change, a test should pin down what is persisted. After saving an act with preamble texts, attachments, nested paragraphs, sections and nested inner texts, each child row must point to the correct act, section or parent text. The act must end up with completed set to true. `getBookmarkByIdserver` must still return the bookmark whose `blog_id_server` matches, and `getLinkByTextId` must still return the link for a given text id, or null when there isn't one.